The securities balance import leaves the data file's reader open whenever the import aborts, either because the file was already imported or because the import fails. When the file is moved to the archive but the original cannot be deleted, the user sees the failure message and then a success message as well. A line with a missing or malformed number or date is not reported as a bad line and is not handled cleanly. Restarting an import opens a new reader without closing the previous one. Imports should release the file on every path, report outcomes truthfully, and treat bad numeric or date fields as ordinary parse errors.

Right now, the two early exits in the import method show an error dialog, log it, and return while the reader is still open. Only the move path at the end calls closeReader. Because the reader stays open, the file probably stays locked and cannot be moved or deleted until the process ends. The reset routine, which sets lineNumber back to 1, calls initReader straight away, so the earlier reader leaks. I plan to call closeReader before both early returns and before initReader in the reset. I need to check that closeReader copes with a reader that is already closed or null, because it will now run more often.

After the move, the code calls showMoveFileFailMessage when dataFile.delete() returns false, and then calls showMoveFileSuccessMessage in every case. The user ends up with two messages that contradict each other. The success message belongs in an else branch.

For line parsing, FDate.parseYYYYMMDD2 probably returns null for unparseable input. In that case getTime() throws a NullPointerException, which skips the ParseException handler. Integer.parseInt on PEN_se_pytel throws NumberFormatException, which is not caught either. I will check the date for null and throw ParseException with the raw value. I will also catch NumberFormatException with the same handling, which shows s8706, logs the line number and length, and returns false. Merging the two into a multi-catch depends on the language level, so separate blocks are the safer choice. I still need to check whether FFormatter.toBigDecimal can throw something else. Tests should pin down several things. An invalid date or a non-numeric value should make the line return false instead of throwing. A failed delete should show only the failure message. After an aborted import or a reset, the file should be released and movable.